Users without admin permission on a non-demo company open the ledger report and see ledgers from every group, not only their sundry debtor and creditor groups. The report should open limited to the sundry groups for them. After the filter-selection callback, the sundry groups should be applied again before the selection is handled.

In the activity's setup, after the company checks, getData() runs with whatever selectedGroups already holds. For a user who lacks Role.ROLE_ADMIN on the current company, that can mean every ledger group is shown. So before getData() I check UserRole.isPermissionAvailable for ROLE_ADMIN against currentCompany.realmGet$companyId() and skip demo companies. Demo companies are excluded because they probably have no real role setup, and holding them back would hide the data a demo should show. For everyone else I set selectedGroups to Customer.getSundryGroups(). I put this in the existing flow and do not filter inside getData, so the default applies at setup and the user can still change it later.

The lambda that ends in handleSelectedItem(false) runs handleSelectedItem with the current selectedGroups. I reset selectedGroups to the sundry groups just before that call. The early-return branches above it keep their own behaviour. A test should check that a non-admin on a non-demo company gets sundry groups at start. It should also check that admins and demo companies do not, and that the callback path resets to sundry groups. I still need to check that the reset in the callback does not wrongly narrow the view for admins.